The word scramble screen draws its toolbar labels (the wrong-guess counter and the timer) with the general bold style. The puzzle screen's equivalent toolbar uses a dedicated header style. Both mini-game toolbars should share the header text style so they look consistent.

In WordScrambleScreen's toolbar drawing, I set TextUtil.textStyle to TextUtil.boldStyle before drawing two strings. The first is string 911 followed by wrongCount. The second is GameFlow.formatTime(). PuzzleScreen draws the same kind of toolbar, with string 911 plus moveCount and the formatted time, and it is being moved to TextUtil.headerStyle. Leaving the word scramble on boldStyle would make the two header bars render differently. So I switch this one assignment to headerStyle.

The other option would be to keep boldStyle in both screens, but headerStyle is the name the related screens are settling on for toolbar text. It is clearer than reusing a generic bold field. Nothing else in this method needs to change: the tile layout, centering anchor 5 and clip reset stay as they are. I should check that headerStyle exists in TextUtil alongside the other renamed members. A quick visual check should confirm that both toolbars render identically.